The deferred link-opening lambda is still tied to the app's own link handler abstraction and reads the link info's URL as a bare field. The surrounding feed and compose code is moving to the Compose UI platform's URI handler and to accessor-style reads on model objects, so this class no longer fits what its callers pass in. It should accept the platform URI handler, read the URL through the link info's accessor, and keep opening that URL and returning true for every action type. It should also drop the leftover unused local in type 1.

Today DeferredAction stores a LinkHandler and a LinkInfo. On invoke it switches on type, and every branch does the same thing. It reads data.url, casts target to AndroidLinkHandler, calls openLink, and returns Boolean.TRUE. Case 1 also assigns Dimens.DEFAULT to a local that nothing uses. The need comes from the shift around this class. KeyedAction and ActionSelector are moving from field reads to getters like getAction() and getId(), so LinkInfo probably exposes getUrl() now. Callers will likely hand over a Compose UriHandler instead of the app's LinkHandler.

I plan to swap the field and constructor parameter type to androidx UriHandler. Each branch will cast to AndroidUriHandler and call openUri with data.getUrl(). Another option is to call openUri through the UriHandler interface and skip the cast. But the current code relies on the concrete cast, and its comment documents the ClassCastException contract. So I'm keeping the cast and updating the comment to name AndroidUriHandler. That keeps behavior aligned with the other lambdas in this refactor. I'm dropping the dead Dimens local, as the sibling classes do. The three branches stay duplicated so the switch shape stays intact.

Every constructor call site of DeferredAction still needs a look, to confirm it now passes an AndroidUriHandler. Anything still passing a LinkHandler won't compile, and a non-Android UriHandler would throw at invoke time. A test should cover types 0, 1 and an unknown type. For each, it should check that openUri receives exactly getUrl() and that the result is Boolean.TRUE. It should also check that a non-AndroidUriHandler target throws ClassCastException.